The outbound-buffer flush service has become hard to read and maintain. Its logging and job-scheduling calls go through single-letter or otherwise unclear names, such as a chain of letter-named methods for logging and a class named f_2 for the job manager. Nobody can tell at a glance what level a message is logged at, or what the scheduling calls do. The class should call the logging and Evernote android-job libraries through their normal public API, and use the project's current buffer class. Flush behaviour, the job tag and the log text must not change.

Today flushBuffer takes a class-level lock, reads the outbound buffer through OutboundBuffer.getInstance, walks the cursor, and skips rows whose operation key or session is already known to be failing. In flush mode 1 it stops at the first failure. It returns true except after a non-session error. Every log call goes through a.b("M1xBufferFlushService") followed by a one-letter method: a, m or d. scheduleFlushJob calls f_2.d(context), builds a JobRequest.b_2, calls b(500L, 500L), then a().h(). cancelFlushJob calls f_2.i().a(...) with the tag "com.belroren.comms.M1xBufferFlushJob". None of these names says what it does, which is why the class is hard to maintain.

The JobRequest import already points at com.evernote.android.job. The sibling code I am touching alongside this, BaseLoadingActivity and M1xWebServiceConsumer, is moving to JobManager, JobRequest.Builder and Timber. So the plan is to spell out the same calls under the libraries' public names. f_2.d(context) becomes JobManager.create(context), and f_2.i() becomes JobManager.instance(). b_2 becomes JobRequest.Builder. b(500L, 500L) becomes setExecutionWindow(500L, 500L), and a().h() becomes build().schedule(). The cancel call becomes cancelAllForTag with the same tag string. Writing a wrapper of my own around the job manager would add indirection without solving anything, so I use the library directly. For logging, a.b(tag) becomes Timber.tag(tag).

The log levels need care. Going by how the messages read, the one-letter a calls look like debug output, the m calls like warnings, and the d calls that take an exception like errors. So I map them to d, w and e. I will check that mapping against the other files converting in step, so the levels stay consistent across the project. Format strings with %d and the string-concatenated "Operation ... is experiencing problems" message keep their text and arguments. Only the logging entry point changes.

The buffer class changes from OutboundBuffer to EOutboundBuffer. I need to confirm that EOutboundBuffer exposes getInstance, the query that returns the cursor, and remove(transactionId) with the same meaning. If it doesn't, the flush loop would silently behave differently. The scheduling path now depends on JobBuilderFactory being a real Job that exposes newRequestBuilder. Its TAG must equal the string cancelFlushJob passes. Otherwise cancel would miss scheduled flushes. JobBuilderFactory now uses setUpdateCurrent(true), so repeated scheduleFlushJob calls replace the pending request rather than piling up.

For edge cases, JobManager.instance() throws if create was never called. So cancelFlushJob has to keep calling JobManager.create first, and both methods keep the catch-all that logs "Job Manager implementation missing". The flush logic itself must be left alone. That covers the isAfterLast check for an empty cursor, the early break in mode 1, and returning true with no network. The risk here is in the renames, not in the control flow.

A test should show that scheduleFlushJob leaves exactly one pending request under the flush tag with a 500 ms start and end window. Calling it twice should still leave one. cancelFlushJob should remove it. flushBuffer should still return true for an empty buffer and with no network, and false only after a non-session failure that needs a retry. It would also help to capture Timber output and check that the skip messages come out at warning level and the caught IllegalStateException at error level.